In the ad layout builder, the layout params for the info panel are held in a variable named as if they belonged to the banner. That name misleads anyone reading or changing the layout code. The variable should be named for what it actually configures, the info panel, and the layout should stay exactly the same.

This block builds an AdInfoPanel from the context, options and adInfo, sets its root view's background to transparent, and adds that root view to innerContent. It uses a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a top margin of DisplayUtils.dpToPx(12f). Those params are stored in bannerParams, even though they only ever size holder.infoPanel.rootView. A reader could easily take them for the banner's sizing, and a later edit could end up changing the wrong view.

I'll rename the variable to infoPanelParams so it matches holder.infoPanel. The width, height, top margin and addView call all stay the same, so runtime behaviour does not change. The name is local to this block, so nothing outside it is affected. I should still check that the method doesn't declare another variable with the new name. No new test is needed; the existing layout tests should still pass.